The deduction screen's view binding, and several sibling bindings for the record and dashboard screens, look up views through a helper called `b`. The name is unclear, and it is probably not part of the view-binding library's utility API. Some of these lines sit beside calls to the library's own `findRequiredView`. As a result, these bindings probably do not build or bind.

Every toolbar and text field on the deduction screen should bind through the library's documented lookup. If a view is missing or has the wrong type, the error should name the field, so the screens load reliably.

Today the `DeductionActivity_ViewBinding` constructor assigns each typed field through `Utils.b`. Those fields are `toolbar` as a `Toolbar` and the accumulated and max out-of-pocket values as `TextView`s. Each call passes the source view, an `R.id`, a description string such as "field 'tvAccumulatedIndividualInside'", and the expected class. The four container fields are already bound through `Utils.findRequiredView` with the same source, id and description, but without a class. So one constructor mixes a recognisable library call with an opaque one. The opaque `b` probably does not exist on the library's `Utils`, which would leave this class unable to compile.

The arguments to `b` already match the shape of the library's typed lookup: source, id, description, class. The straightforward fix is to call `Utils.findRequiredViewAsType` with exactly those arguments. It finds the view by id, casts it to the requested type, and fails with the description when the view is absent or of another type. That keeps the existing messages naming each field intact.

I considered adding a local `b` method that delegates to the library. That would keep the lines short, but it preserves an unclear name that nobody can read. It would also have to live in the library's package or be imported separately. Using the library's own name is clearer and matches the container lines already in the constructor.

The container fields need no change. They are plain views bound by `findRequiredView` and need no cast, so I leave them as they are. The only thing that changes per line is the method name. The ids, the description strings and the target classes stay the same. That matters because a typo in any id would silently rebind a field to the wrong view.

The same call appears elsewhere, so the fix has to reach those places too:
- `RecordActivity` binds its `toolbar` the same way.
- `TotalInsuredFragment` binds six `TextView`s. Its binding also lacks an `unbind` that clears the target and nulls each field, so I add one while I am there.
- `MedicalReportFragment` binds a `PDFView`.
- `RecordsDetailsFragment` and `RecordsListFragment` spell the helper as a fully qualified `butterknife.a.a_2.b`. Those become `butterknife.internal.Utils.findRequiredViewAsType`.
- In `RecordsListFragment`, `llTopContainer` is deliberately bound from `R.id.llRecords`, and its comment asks that the pairing be kept. I keep the id untouched.

I still need to check whether `DeductionActivity_ViewBinding`'s own `unbind` clears every field it sets, including the containers. I also need to check that the `Utils` import there points at the library's class. The dashboard is gaining a records tab whose toolbar becomes the action bar, so `RecordTabFragment`'s toolbar binding has to work for that path.

A test should inflate the deduction screen's layout and construct the binding. It should then assert that the toolbar, each accumulated and max out-of-pocket `TextView`, and each container are non-null and of the expected type. A second test should bind against a layout missing one of these ids. It should expect a failure whose message contains the matching "field '…'" description. It should also confirm that calling `unbind` twice throws "Bindings already cleared." wherever that method is present. The same instantiate-and-check pattern applies to the other bindings, including the `llTopContainer`-to-`llRecords` pairing.